The camera live player screen no longer builds against the current common-data and panel view code. The cloud display bean it imports is now spelled CSDisplay. The control panel and bottom bar expose recording state, preset hiding and PTZ visibility under different member names than this screen uses. The screen should compile again and behave exactly as before. That means the same recording checks when leaving full screen, when the device sleeps and when recording is closed, and the same preset and PTZ visibility per screen. It should also hold a playback-mode state and a first-preview-after-bind flag.

Today CameraLivePlayerActivity imports csDisplay from the cloud bean package. It reads binding.controlPanel.recording as a property in several places: cancelFullScreenPre, the intercom-closing path, the guard at the top of enableRecording, the closeRecord callback and the sleep handler. It also writes binding.viewBottom.isHidePreset and binding.controlPanel.isPtzShow. The surrounding code has moved on. The bean class is now CSDisplay, the control panel exposes its recording state through getRecording(), and the visibility members are hidePreset and ptzShow. So each of these references no longer resolves, and I need to bring the screen in line.

I am adapting the callers rather than adding compatibility aliases on the panel views. The rename is the direction the views already went, and aliases would leave two names for the same state. Recording state is read from many places that must agree. Keeping one accessor, getRecording(), avoids a stale path where one caller reads something the others no longer update.

Every replacement has to keep the conditions exactly as they are. cancelFullScreenPre still leaves full screen immediately only when sound is off and nothing is recording, and otherwise takes the deferred path. enableRecording still returns early when the requested state equals the current one, before the free-space check runs. The sleep handler still stops recording only when it is active. closeRecord still changes both panels only while a recording runs, so no stop toast shows when idle.

I leave binding.solidControlPanel.recording = false as a property assignment. That is a different panel, and its setter is not part of this rename. controlPanel.soundEnable also stays a plain property read.

In hideGunPtz, the two branches set controlPanel.ptzShow to false or to supportPtz(mDeviceInfo), mirroring what ptzView and intercomPtzPanel receive. ptzShow2 keeps its behaviour: the first branch lowers it to false, and the second sets it only when the bottom PTZ button is selected. The preset hiding keeps its computed hide value and only the member name changes.

Next to is2Playback I am adding isPlaybackMode as a read-only view of it. It states the meaning: the SD-card playback screen was opened from here and the live stream is paused for it. This lets newer code ask about the mode without reaching for the navigation flag. I am also adding a firstLiveAfterBind flag that starts false. An existing comment just below it describes a similar "first preview after binding" notion. I still need to check whether that field and the new flag should be merged, or where the new one gets set. New listener classes for voice monitoring and network recovery now sit in the jartc package. Whether this screen wires them in is something I still need to check, so I am not relying on them here.

For verification, the main check is that the module compiles. Beyond that, a test should pin down several behaviours. Starting a recording, then leaving full screen, should take the deferred path. A device going to sleep mid-recording should stop the recording. Closing the record while idle should produce no stop toast. Calling enableRecording with the current state should do nothing. A single-lens device and a gun-lens screen index should each get the expected PTZ and preset visibility on both panels.